The selection test that deletes the "Wege frei" entry confirms the delete dialog blindly: it clicks the positive button of whatever dialog opened last. If the wrong dialog appears, the test still passes. It should check that the dialog really asks to delete the object before confirming.

Right now the test taps "Wege frei" and then the delete action item. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button in one expression. Nothing checks which dialog that is. If the delete action opens some other AlertDialog, or the confirmation text changes or goes missing, the click still goes through. The test would then pass or fail for reasons unrelated to the confirmation step.

I'll hold the dialog in a local variable, confirm. Before clicking, I'll assert with the existing find helper that its decor view contains "Soll das Objekt endgültig gelöscht werden?". Then I click BUTTON_POSITIVE as before. Searching the dialog's own decor view, not the activity root, keeps the check scoped to the dialog.

The settle call and the check of the next started activity stay as they are. This probably needs an assertNotNull import if the file lacks one. The test now pins down both that this exact confirmation text appears and that confirming it leads on to the login intent.